CategoryFragment requests its shop category list by passing the bare number 599 to NetworkManager. Nobody can tell which endpoint that means without looking it up elsewhere, and a typo would silently hit the wrong API. The call should name the category-shop endpoint, matching how the other fragments are being updated.

Right now CategoryFragment's load path sets isLoading, shows progress and calls NetworkManager.getInstance().get(599, ShopCategoryResp.class, callback). The integer is an opaque endpoint id. The other fragments in this sweep have the same problem: ShareNormalFragment uses 540, MyWInListFragment uses 576, CashDetailFragment uses 561, and so on. Each is moving to a named field on ApiUrls, so this one becomes ApiUrls.API_3_INDEX_GETCATEGORYSHOP. I'd rather reference the shared ApiUrls class than add a private constant in each fragment, because the same endpoint ids should be defined in one place.

The behaviour must not change. The constant has to resolve to the same value or route that 599 selects today, and that mapping in ApiUrls and NetworkManager's get overload still needs a look. The only other edit here is the import. A test should check that the category request still goes to the same endpoint and still parses a ShopCategoryResp.